In the tab setup of the vehicle admin management screen, the local names don't say what they hold. `stringArray` is the list of tab titles, and `mFragment` uses the member-field prefix even though it is a loop-local variable. I'd like these renamed so the loop reads clearly to the next maintainer. Behaviour must stay exactly the same: same tabs, same order, same status codes sent to each fragment.

The activity builds five `VehicleAdminManageFragment` pages inside a loop. Each page gets the loop index as its "type" string, and each is added to a `BasePageAdapter` under the title at the same position in `stringArray`. The offscreen page limit is set to the array's length so all five fragments stay alive, and the tab bar is wired up after `setAdapter`. None of that logic is wrong. The only trouble is that `stringArray` describes the type rather than the meaning. And `mFragment` wrongly suggests a field, which is confusing because it is declared fresh inside the loop.

I'll rename `stringArray` to `titles` and `mFragment` to `fragment` at every use: the declaration, the loop bound, `addItem`, and `setOffscreenPageLimit`. I'll leave the title strings, their order, the bundle key, and the call order untouched, since the status-code mapping depends on the index. Both names are local to this method, so nothing outside it should need changes. There is no behaviour to test. The key check is that it compiles and that each tab still sends the same "type" value as before.